The referral link now reaches the ambassador screen and the about-screen share button as a plain link string, not a wrapper object. Both consumers still expect the wrapper, so they fail. They should take the string directly, show or share it, and otherwise behave as before.

In `UiCallbackConsumer`, branch 6 casts the incoming value to `ReferralLinkData` and reads `referralLink`. It then stores the result on `AmbassadorFragment.referralLink` and sets it on `mAmbassadorCodeLink`. The about-fragment path in `ContextConsumer` makes the same cast, calls `markIdle()` on the button model, and then shares `data.referralLink`. If the emitting side now sends a bare `String`, both casts throw. That string probably comes from user data, which carries a `referral_link` field. I could re-wrap the string at the source to keep the old type, but that keeps an extra object alive only for one field. Casting to `String` in both consumers is more direct. `ReferralLinkData` is still referenced elsewhere, so only the imports here go, not the class. Separately, `SwitchedClickListener` now lives in `app.dispatch7` as `SwitchedConsumer`. I import it under the old alias so its uses in this file stay unchanged.

I still need to check every producer feeding these two consumers and confirm each emits a `String`. Any producer still sending the wrapper would crash at the new cast. An empty link is possible, because the user data defaults it to "". That case gets stored, displayed or shared as is, so it may deserve a look. Tests should cover two things. First, passing a `String` to branch 6 should set both the fragment field and the code-link text. Second, `ContextConsumer` should mark the button idle before sharing exactly that string.